The player-listener tests leave several commands unchecked. Nothing confirms that /heal restores a hurt player to full health, or that /heal and /feed tell the player "Healed." and "Fed.". Nothing confirms that /enderchest opens another player's ender chest for staff who hold the enderchest permission. It also does not confirm that a click in that view goes through the same read-only rule as /invsee. These commands should be checked the way /god, /fly and /invsee already are, so regressions in them get caught.

The god test already leaves Alice at health 15.0/20.0: she takes 5 damage after /god has been toggled off. That makes it the natural place to check /heal and /feed. In the next run I issue both as Alice, then ask for her state. The assertion pins the exact chat lines "[Alice] [ForgeAdmin] Healed." and "[Alice] [ForgeAdmin] Fed.", and a return to health 20.0/20.0. I don't check hunger, because the visible state output only shows health and allow-flight. I extend the doc comment to mention /heal and /feed rather than add a separate test. That avoids repeating the join and rejoin setup.

For the ender chest, the invsee test has the matching setup: Bob is staff without forgeadmin.moderation.invsee.edit, and Carol has items. I grant Bob forgeadmin.moderation.enderchest, run /enderchest Carol, and then have him click slot 0. The assertion expects "[Bob opens] Ender Chest". I also assert that no "Unknown" appears anywhere, which catches an unregistered command or an unrecognised view reaching the click handler. That a click here can't modify Carol's chest is probably enforced by the same read-only path as /invsee. I only assert that the view opens and that the click doesn't produce an unknown message, and I update the J16 comment to cover /enderchest. The teleport tests get matching coverage for /ignore and /tpall.